Loading a large image through loadSampledBitmap ignores how big the file actually is. The sample size is worked out only from the fitted request size, so it always comes out the same regardless of the source. Big photos are therefore decoded at nearly full resolution, which wastes memory and risks out-of-memory crashes. The sample size should depend on the file's real dimensions compared with the requested size.

Right now loadSampledBitmap fills scaledWidth and scaledHeight from a fitting helper. It then starts inSampleSize at 0 and steps it by 2 until scaledHeight / inSampleSize and scaledWidth / inSampleSize fit within reqHeight and reqWidth. Fitted sizes never exceed the request, so the loop always stops at 2. The file's real bounds are never read, so a huge photo and a small one get the same sample size. That is the bug.

I will first decode the bounds only, using inJustDecodeBounds, to get outWidth and outHeight. Then I start inSampleSize at 1 and double it while either decoded dimension divided by it still exceeds scaledHeight or scaledWidth. I double rather than keep stepping by 2 because the decoder works best with powers of two. If the bounds decode fails, outWidth and outHeight are probably -1 or 0, so the loop exits at 1. The doc comment has to change to describe the new behaviour. A test should check that a large image gives a sample size that grows with the ratio of its size to the fitted target, and that a small image keeps 1.